The nursing plan fragment calls Fragment and EventBus members through short, unclear names such as m, c, Q, k, b and d. These don't match the public AndroidX Fragment and greenrobot EventBus methods, so the code is hard to read and may not build against the real libraries. The fragment should use the standard lifecycle, argument and event-bus calls, and its behaviour should stay the same.

NursingPlanFragment overrides c(Bundle) and Q() and calls super on each. In the first it calls EventBus.b().c(this), and in the second EventBus.b().d(this). newInstance passes its bundle through fragment.m(bundle), and initData reads "extra_nursing_status" from k(). From how they are used, these match onCreate, onDestroy, EventBus.getDefault().register/unregister, setArguments and getArguments. I map each name to its real counterpart and keep the same order: super first, then register or unregister. I also keep the null check on the arguments, so an instance made without a bundle leaves nursingStatus at its current value.

The same renaming has to happen in SickbedListFragment, ConsultCenterFragment, ChronicBasicInfoFragment and the activities that post events, and probably in other places too. A test should create the fragment through newInstance and check that it gets the status. It should also check that the fragment registers with the default bus in onCreate and unregisters in onDestroy, so that events such as FollowUpChangeEvent still arrive.